Several small bugs in the chat room screen need fixing. When a send fails, the loading indicator stays on screen. The quick-reply panel crashes if there are no reply groups. Opening a Western prescription can fire more than once. The submit button of the withdrawal-reason picker is labelled "取消" (cancel) even though it confirms the choice. All four should behave correctly, with the button reading "确定".

In the send callback's onError, only code 10010 gets its own toast ("群组不存在"). Every other error is just logged, and the loading shown by sendImage or by a flag is never hidden, so the spinner can stay up indefinitely. I'll call hideLoading() at the top of onError so it runs for every error code, before the 10010 check. When the quick replies are set up, AdapterReplay.setList(list.get(0)...) assumes the list is non-empty. An empty list throws an index error, and a null list would already fail at that point. I'll guard on list != null && !list.isEmpty() and otherwise pass null, so the adapter shows its empty view. I'm not adding a separate early return because adapterReplayGroup.setList and the listeners should still be set up.

In the prescription branch, once prescriptionBean is non-null I send the "cw" card and call AppRouter.toWestPrescription. But the surrounding iteration probably keeps going, so a later match can send another card and start a second navigation. A break right after the route call stops that. I still need to confirm which loop or switch that break exits. The picker's submit text is simply wrong and becomes "确定". Tests should check that a non-10010 error hides the loading, that an empty reply list doesn't crash, and that only one card and one navigation happen when several entries match.